Several local names and parameters in the Walker class describe the wrong thing, which makes the code harder to follow than it should be. In applyEffect the target is called "cursor" and the damage and knock-back speed are called "radius" and "effectType". shiftPosition takes pixel offsets but calls them "xCells"/"yCells". Elsewhere there are numbered duplicates like "gridTarget2" and "setTriggered2", and a state value held in "eventCount". The names should say what the values actually are. Behaviour must stay exactly the same, since this is only meant to make later work on the class less error-prone.

I'm working through Walker and keep tripping over names that contradict what the code does. applyEffect takes a ClampedScroller, reads its facing, calls takeDamage with one int and knockBack with the reversed facing, the other int and GameController.difficulty. The parameters are named cursor, radius and effectType. Nothing in the method is a cursor, a radius or a type. The first int is a damage amount and the second is passed as a knock-back magnitude. So I'll rename them to target, damage and knockSpeed. Callers pass by position, so their arguments keep the same meaning and no call site needs touching.

shiftPosition has a similar mismatch. Its arguments are added after tileToPixelX/tileToPixelY and the half-canvas offset, so they are pixel deltas and not cell counts. Calling them xCells and yCells invites someone to pass tile units later. I'll call them dx and dy. The existing comment about the in-place, once-per-load mutation still holds, so I'll leave it alone.

The rest are locals whose names are misleading or carry an unclear numeric suffix. In the two path-reset methods, getDrawnCell's result feeds getCellRect for startRect and prevRect. One method calls it gridTarget and the other gridTarget2. Both become hitCell, which matches the "hit area" wording in the Korean comment above the first method. In the trigger loop and in tryAdvanceOnHit, the flags setTriggered and setTriggered2 and the loop variable matchedEntity2 become triggered and matchedEntity. Each lives in its own method scope, so reusing the names is fine. In updateHold, eventCount holds getState() and is tested against 1 and then switched on, so state is the honest name.

I considered going further by also renaming fields such as startRect and prevRect, or folding the duplicated trigger loops into a helper. But fields are likely touched from other places, and merging the loops would blur a real difference. tryAdvanceOnHit calls setInitial with each accepting target's limit and changes state, while the other loop only consumes a use. The comments on that last-one-wins overwrite and on single-use consumption must keep sitting next to the code they describe. A rename-only pass keeps the risk near zero and leaves those semantics exactly as they are.

The edge case is shadowing. A new local or parameter name must not collide with a field the method reads, or the meaning would change silently. I need to check that Walker and Entity have no field named target, damage, state, triggered, dx or dy that these method bodies refer to unqualified. The bodies access their fields through this. or through getters like getState(), which lowers the risk, but I still need to confirm each one. Since no other code changes, every renamed identifier has to be private to its method.

As for tests, behaviour shouldn't move at all, so existing coverage should pass untouched. If I add anything, it should pin down that applyEffect passes its second argument to takeDamage and its third to knockBack along with the reversed facing, and that shiftPosition adds dx and dy after the tile-to-pixel mapping and the half-canvas offset. Those are the two places where a swapped argument would go unnoticed.